The binding classes in app.databinding extend and call into types with opaque names: the base class Z.w_2, the component type Z.f_2, the mapper holder Z.g.a, and the inflate helper Z.w_2.l. Someone reading VideoGuideBinding or its siblings cannot tell what these are. Point every binding at clearly named databinding types in app.binding3 so the code is readable and maintainable. Runtime behaviour must not change: the same layout ids, the same casts, and the same constructor wiring.

Today VideoGuideBinding extends Z.w_2, its constructor takes a Z.f_2 component, and it passes that component to super with a count of 0. Its inflate method reads Z.g.a into a DataBinderMapperImpl local and calls the static Z.w_2.l with layout 2131624169, a null parent, false, and null, then casts the result. The roles are plain from how they are used: w_2 is the view data binding base class, f_2 is the binding component, g.a is the shared mapper, and l is the internal inflate routine. The names just don't say so. I'm replacing each one with a named type from app.binding3: ViewDataBinding, DataBindingComponent, DataBindingUtil.sMapper and ViewDataBinding.inflateInternal. This is a rename, not a redesign. Moving inflation over to DataBindingUtil would be a bigger behavioural change, so I keep the same call shape and arguments.

The mapper local stays even though nothing uses it. Reading it probably forces the mapper to initialize, so dropping it needs a separate look. The constructor's argument-to-field order stays exactly as it is, because the TextViews map to title, subtitle and duration in a different order from the field declarations. The sibling bindings (DeviceBindGuideBinding, VideoPreviewBinding, PlayerControlsBinding, TimePickerBinding and the others) need the same treatment. Every generated subclass that calls these constructors must also switch to DataBindingComponent, or compilation breaks. A test should inflate each layout and confirm it returns the expected binding type with the correct views bound.